The bottom tab bar's per-item colors are held in a type called TextStyleDefaults. The name suggests text styling, but the object is really the set of navigation bar item colors (selected, unselected and disabled). That misleads anyone reading the tab bar code. The colors object should be typed as Material 3's navigation bar item colors so the code says what it means.

Today BottomTabBar_HeMV0OM builds `itemColors` per tab by calling UiHelpers.createTextStyleDefaults with a zero color, an opaque color, `accentColor`, another zero color and the `newCardTextColor` resource, using mask 105. The result is typed as TextStyleDefaults. The helper in UiHelpersMerged, and the cached instance built in getDefaultTextStyle from five theme colors plus two at 0.38 alpha, are the colors a navigation bar item uses. I am retyping the helper and the cache to androidx.compose.material3.NavigationBarItemColors, so this call site must follow. It drops the TextStyleDefaults import, adds the material3 one, and declares `itemColors` with the new type. I am keeping the helper names for now to limit churn; renaming them would be a separate step.

Other places still need checking: the declared type of the `h0` field on TextStyleSource, and whatever consumes `itemColors` further down, probably the tab item lambda. Behaviour should be unchanged. A test should confirm that selected and unselected tabs still render with `accentColor` and the card text color.